The data access and repository classes around the Dcdx tables are full of a small habit that adds noise. A value is put into a local variable, and on the next line that variable is returned. Some methods also declare a variable as null and only set it later. In DcdxTableDao this shows up in findTableValue, the next-code helper and the SIGN_INFO lookup. The same pattern appears in the record, search and page repositories. I want these methods to read directly, while each return value and query stays exactly the same.

Right now findTableValue declares tableValueDto as null at the top. It builds the SQL, runs queryFirstRow with bh and dcdxxtm, assigns TableValueDto.fromContentValues(cv) to that variable and then returns it. The code-generating method takes a substring of start past its leading "1" into curNextCode, and returns that. The SIGN_INFO lookup reads the column into sign when cv.size() > 0 and returns it. None of these locals is used again, and none carries a name that explains more than the expression already does. They only add lines and make the reader check for side effects in between.

I'll return each expression directly. I won't pull the SQL building into a helper or change how the nulls work. That would be a behaviour change, and this is purely a readability cleanup. Evaluation order is unchanged, because each expression was already evaluated just before its return. So the start < end guard and the trailing return null stay as they are. In the sign lookup, the cv.size() > 0 branch and the empty-string fallback described by the comment after it keep their current behaviour. findTableValue still passes whatever queryFirstRow gives straight to fromContentValues. The SQL text and its parameter order do not change.

The same pattern should go in the repository implementations in the same pass, so the layer reads the same way. That means queryDcdxs, groupDcdxs, getAssemblies, queryAllValues, queryPages and queryValues, which just pass through dao results. No new tests are needed. The existing tests for findTableValue, the code helper and the sign lookup should pass unchanged. Where coverage exists, it should confirm that the code helper still returns the zero-padded suffix for valid widths and null otherwise.